The WiFi tool fragments build their small fixed lists of panels and frames through a project helper in app.util.AppUtils instead of the Kotlin standard library. These call sites should depend only on the standard library, so that helper no longer has to be kept for them.

Today switchBottomView and switchTopView each loop over three binding views: the roots of detailBatteryInfo, detailBatteryCold and detailBatteryRepair, or the batteryInfo, batteryCold and batteryRepair frames. They get that list from AppUtils.asListOrEmpty. The varargs array is never null and always holds those three views, so the "OrEmpty" fallback never applies. The helper only wraps what the Kotlin runtime already offers. Other classes are moving the same way: the sibling fragments, the chat DAO coroutines calling ResultKt.throwOnFailure, and the mapper calling CollectionsKt.throwIndexOverflow.

I'll call CollectionsKt.listOf with the same three arguments in the same order. Iteration stays the same, so exactly the passed view shows and any other view hides all three. I prefer this to List.of, which rejects nulls and needs a newer Android API level. Arrays.asList would also work, but listOf matches the rest of the change. Only the AppUtils import and the two asListOrEmpty calls change here. Whether any AppUtils users remain elsewhere still needs a look. A test should confirm that selecting each top frame shows its matching bottom panel and that an unrelated view hides every panel.